In the gallery screen, leaving selection mode does not reset what was selected. After I share some images, or cancel a selection, the selected paths from last time are still held. The next selection then starts with stale entries, so shares and counts can include images that no longer show as checked. Leaving selection mode, for any reason, should empty the selection as well as the checkboxes. Sharing here should also go through the same image-sharing path the saved-DP screen uses. The video thumbnail's rounding call should use its readable setter.

Right now `shareSelected` either shows a toast or calls `HelperClass.getInstance().shareFiles`, then sets the `selectionMode` field directly. It never touches `selectedPaths` or `checkedStates`. The method that clears `checkedStates` in a loop also leaves `selectedPaths` alone, and so does `setSelectionMode`. Its comments even say the list is left unchanged. So every exit from selection mode hides the checkboxes but keeps the old paths. The next time the user enters selection mode, the list already holds paths whose boxes are unchecked.

I don't want each caller clearing the list by hand. I'll make `setSelectionMode` clear `selectedPaths` along with the checkbox flags, and have `shareSelected` call it instead of assigning the field. The clearing method that sets `selectionMode = false` directly also gets an explicit `selectedPaths.clear()`. I'll update both comments to match. `SavedDpAdapter` needs the same treatment so the two screens behave alike. Its share path already uses `shareImages`, so I'll switch this adapter to `shareImages` too. The video thumbnail currently calls `circularBitmapDrawable.D(false)`, an unclear name. I'll replace it with `setCircular(false)`.

One edge case: `shareSelected` passes `selectedPaths` to `shareImages` and then clears the same list. That only works if `shareImages` reads the list right away, for example by building the intent. I still need to check that it doesn't keep the reference. An empty selection still shows the toast, and now also goes through `setSelectionMode(false)`. A test should check that after sharing, and after cancelling, `selectionMode` is false, `selectedPaths` is empty, and every `checkedStates` entry is false. It should also check that re-entering selection mode starts with nothing selected.